The error codes that exit with a PruefSummeException in this writer are bare integers. Every write or generation failure passes a literal 51, and the same numbers are repeated by hand across other classes such as the checksum builder, the controller and the GUI. A reader can't tell what 51 means without hunting for it. A typo in one place would quietly change the error level a user or calling script sees. I want these codes referred to by meaningful names from one shared place, with the actual numeric values callers receive left exactly as they are.

Right now XMLWriter throws PruefSummeException with the literal 51 in every catch block. That covers creating the writer, generating the header in two places, generating the body in several places, and the general "Fehler beim Generieren der eVersandliste" path. Elsewhere the project uses other bare numbers: 60 for XML parser failures, 64 for a missing digest algorithm, 80 for a user abort, 3 for a cancel error, and 0, 1 and 2 as result levels the GUI switches on. These values are the external error levels, so their meaning is scattered and implicit.

The fix is a shared set of named constants in the evl package, an ErrorCode holder. This file then uses ErrorCode.cIO_ERROR wherever it now writes 51. I keep the constants as plain ints rather than an enum. MainFrame uses them as switch case labels, and they pass through int-typed methods like pruefungBeenden and verschiebeArchiv, so compile-time int constants drop in with no signature changes. Adding a private constant inside each class would just duplicate the problem.

For this file the edit is mechanical: import ErrorCode and swap each literal 51 for cIO_ERROR. The messages stay the same, and so does the exception type. I have to make sure every 51 here really means an I/O-class error and not something else that happens to share the number. In XMLWriter they all wrap write or generation failures, so they do. The same replacement runs through PruefSummenBuilder, Steuerung, EVLWriter and MainFrame, each mapped to its proper named code, and probably other files still need a look for leftover literals.

A test should pin the numeric values themselves. cIO_ERROR must equal 51. cXML_PARSE should be 60, cALGORITHM_BAD 64, cUSER_BREAK 80 and cCANCEL_ERROR 3. cOK should be 0, cVERGLEICH_NOT_OK 1 and cDATEI_VERGLEICH_NOT_OK 2. With those fixed, a failure in XMLWriter, say a writer that can't be created, still surfaces the same error level to scripts as before.